The login-sheet test checks auto-follow only through the fake server's recorded request, after running the background job. That check depends on the job's network step, and it never confirms which user the job is for. The test should verify the queued job's own provider and user data.

Right now the test takes the first queued job from KeepingJobScheduler.queued and runs it through onHandleWork on a freshly built AutoFollowBackgroundService. It then reads provider_id from server.store.autoFollowRequests.get(0). That proves the value reached the server, but it tests the service's request path and the handoff together. There is no waiting step, so if the upload is asynchronous the assertion probably races it. It also never looks at the user id at all.

I'll keep the queued Intent in a local and assert on its extras before handing it to the service. provider_id must equal LocalFacebookAccount.ID, and user_id must equal prefs.getInt(0, PrefKeys.USER_ID). I still run onHandleWork so the service path is exercised, but I won't assert on the server store any more. One catch: getIntExtra defaults to 0 and so does the prefs lookup. If the scheduling code writes user_id as a String, or sign-in never stores an id, the comparison passes on 0 == 0. I need to check that the enqueue side stores an int and that the id is really set. I also need to check that Intent is imported in this test.